In StockActivity, the local variable that holds the Gson TypeToken for a list of ItemStockEntity is named `itemStockEntitylist`. That reads like an actual list of entities rather than a reflection Type, and its casing is odd. Please rename it clearly so the parsing code is easier to read, with no change in behaviour.

When the response status equals "1" ignoring case, the code builds a java.lang.reflect.Type from an anonymous TypeToken<List<ItemStockEntity>>. It passes that Type with generalResponse.getData() to Gson.fromJson to get listItemStockEntity. It then maps the result through ItemStockMapping.getItemStockModelFromEntity into list. The variable holding the Type is called itemStockEntitylist. Right next to it is listItemStockEntity, the real parsed list, and the two names are easy to confuse. The lowercase "list" suffix is also inconsistent with the camel-case used elsewhere.

I'm renaming it to listType, the common Gson idiom. The name says it is a Type describing a list, not the list itself. The variable is local and used only in the fromJson call, so nothing outside this block changes. I'm leaving the anonymous TypeToken and the existing comment about getListOffLine as they are. This is a pure rename, so no new test is needed. Existing coverage of the status-"1" parsing path, if there is any, should still pass unchanged.